On the parent school screen, the category tabs double up. When the lessons page's view is rebuilt, for example after it is detached and reattached, the tab strip lists every category twice instead of once. After the activity is recreated, the screen can end up with an extra page stacked in the content area, and the course lists may not come back. The tabs should list each category exactly once, and a recreated screen should hold a single lessons page that shows its courses again.

The categories response handler in SpecialLessonFragment appends each parsed category to `titles` and `categories` but never clears them first. When the fragment's view is recreated and the request runs again, the lists grow and the tab strip shows duplicates. The cache branch in the same handler is also inverted: it inserts when `hasCache(categoryId)` is true and updates when it is false. On recreation, ParentSchoolActivity.showFragment runs its transaction unconditionally. The restored fragment is already in `fl_content`, so this probably stacks a second one on top. ParentSchoolFragment keeps `cateId` only as a field set by its constructor. The framework restores fragments through the no-arg constructor, so that value is probably lost. I'll clear both lists before the loop, swap the cache branches, and return early from showFragment when `fl_content` already holds a fragment. I'll also move `cateId` into arguments with a public no-arg constructor and read it back in onCreate. I prefer arguments to onSaveInstanceState because they survive restoration with no extra code.

The test needs to check two things. The first is that a detach and reattach of the content fragment, after the first page loads its 8 courses, leaves the tab strip with exactly 4 titles. The wait uses "at least 4" before asserting 4, so duplicates would fail the check rather than hang. The second is that after `controller.recreate()` the fragment manager holds exactly one fragment and the first page loads its 8 courses again.